Several view-binding classes, including the one for the userhome video item in the community list, find their child views through a helper whose name, d_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn what the lookup does. I want every binding to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views bound by the same ids, and the same missing-id error, naming the first absent view in the existing order.

Right now each binding imports i0.d_2 and calls d_2.a(rootView, id) once per child view inside the labelled missingId block. In this video binding the call is assigned straight to typed locals such as RelativeLayout, QMUISpanTouchFixTextView, HnSkinTextView and JzvdStd, with no cast, so the helper is probably generic in its return type. The other bindings cast the result explicitly. Every lookup is followed by a null check that breaks out of missingId, so the first absent id is the one the error names.

ViewBindings.findChildViewById from androidx.viewbinding has the same shape. It takes a root view and an id and returns a generic view, or null when nothing matches. So I can swap the call in place and leave the typed assignments, the casts in the other files, the null checks and the break flow as they are. I still want to confirm d_2.a does nothing beyond a plain child lookup. If it had a side effect, the swap would quietly drop it. It is also worth checking that the viewbinding artifact is a real dependency of every module with these bindings, not just something pulled in by chance. The imports of c_2, b0_2 and c0_2 and the implements c_2 clause stay as they are.

On edge cases: the lookup order decides which id the error reports, so I must not reorder anything, from mRlVideo first to mVideoplayer last. The id R.id.mTvMouth keeps its spelling because it has to match the layout. Typed slots such as mTvTime, which needs an HnSkinTextView, should fail the same way as before if the layout holds a plain TextView. With the generic return, that failure is probably a ClassCastException at the assignment, which is how the old call behaved too.

The same replacement applies to the other bindings that use d_2, such as the personality, live-room-user and platform-broadcast ones, and to any others. Once none of them refer to i0.d_2, I should check whether anything else still does. A test should inflate each layout and bind it without error, with every field pointing at the view for its id. It should also remove one view from a layout and check that the failure names the expected first missing id.